The code has misspelled identifiers in several places. The refund management fragment names its shared click listener `clickListenter`, and the sibling order fragments repeat the same typo. Other helpers have names like `bulider`, `builer` and `startCustomUpadte`. These misspellings make the code harder to search and read, and they invite more copies of the same typo. The names should be spelled correctly, with no change in behaviour.

In this fragment a single private OnClickListener field, `clickListenter`, is attached to `tvSearch`, `tvStartDate` and `tvEndDate`. Its onClick probably branches on the view id to run a search or open a date picker. The name is only a typo, but the same misspelling shows up in `_0SendGsFragment`, `_2RefundMoneyMgFragment` and `_3OrderQryFragment`. That pattern suggests the block was copied around. I'll rename the field to `clickListener` and update every reference in this file. The same rename goes into the sibling fragments in the same pass, so a search for the correct name finds all of them.

The field is private, so nothing outside the class can refer to it. Renaming it cannot break subclasses or callers. I'll still check that the project compiles and that no stray `clickListenter` reference remains. Beyond that there are no edge cases. The listener body, the date-clearing handlers and the loading filter all stay the same. No new test is needed because behaviour does not change. Compiling cleanly and confirming the buttons still respond is enough.